The only hook subclasses of the weak-target async task get for a finished result is handleResult. Some subclasses want to hook the result under a different name. Subclasses that already override handleResult must keep working unchanged, and they must still see each result before the login status check runs.

Today the final callback re-reads the weak target. Inside its try block it calls handleResult(t, result) directly. Only after that does it inspect String results on an Activity target for the login handling, and the comment says this order is deliberate so -4 and -5 responses reach the subclass first. To offer a second hook, I add a protected onResult whose default body just calls handleResult. Then I make the callback call onResult where it now calls handleResult.

I prefer this to renaming handleResult or dropping it. Existing overrides of handleResult keep running through the default onResult. The call stays at the same spot before the status check, so the ordering guarantee holds. One edge case: a subclass that overrides onResult without calling super skips its own handleResult, which is fine since it should override one or the other. A test should check that each override runs exactly once and before the login handling.